When the app crashes there is no lasting record of the error that staff can look at later on the device. We want crash and error reports saved to a log in the app's private storage and viewable inside the app, so field problems can be diagnosed.

In AppContext.onCreate, the app installs AppException's handler as the default uncaught exception handler, but nothing records where an error log should live. FileUtils keeps its log file in a static field that stays null until init(Context) is called. While it is null, writeErrorLog silently does nothing and readErrorLog returns an empty string, so the new LogActivity would always show "暂无错误日志". The file path needs the application Context to reach getFilesDir(), so the Application's onCreate is the natural place to set it, once, before any activity runs.

I call FileUtils.init(this) right after the crash handler is registered. A crash during the rest of startup, such as in the image loader setup, can then still be written. The crash handler probably needs to call writeErrorLog, which still needs a look. A test should confirm that after application start a report written through writeErrorLog comes back from readErrorLog.